The travel-car screens and related activities reference view ids through R.ViewIds, which is not where Android's generated resource class keeps view ids. The ids live under R.id, so these references fail to resolve. Click handling in the travel car form (date, start and end city, start and end address, confirm) and the view bindings need to point at the real ids again, so the screens compile and their taps reach the right handlers.

In TravelCarActivity, onViewClicked switches on view.getId() and compares it against R.ViewIds.ttv_date, ttv_start_city, ttv_end_city, ttv_start, ttv_end and btn_sure. Android generates view identifiers as constants in the nested R.id class, so R.ViewIds is not a standard place for them. Unless something defines it, which I should check, these case labels do not resolve and the module will not build. The same pattern appears across the project: the TravelCarActivity_ViewBinding class, TravelRequirementsFragment, TravelCarLocationActivity, CtripHelpActivity, MapEndActivity and the other binding classes.

The fix is to reference R.id directly everywhere. I could add an alias class called ViewIds, but a switch case needs a compile-time constant. R.id values in a library module are not final, so an alias would not reliably work in switch statements, and it would only hide the mismatch. Renaming to R.id keeps the ids identical to what the layouts declare. It also matches what ButterKnife's @BindView and the generated _ViewBinding classes expect. The binding and the switch have to agree: the binding attaches DebouncingOnClickListener instances that forward to onViewClicked, and the switch dispatches on those same ids. I will search for any remaining R.ViewIds occurrences in files not yet touched.

Behaviour inside each branch stays the same: the city pickers still pass request codes 1 and 2, the address pickers pass 3 and 4, and confirm still validates with isNotNull first. A test should check that tapping each view reaches the matching branch, for example that the start-city tap launches CityChooseActivity with request code 1 and the end-address tap launches TravelCarLocationActivity with request code 4.